The order-delete callback in the badge package is hard to read and maintain. It implements interfaces with unclear names (c4.g_2, c4.b_2) and methods named b and e. Each delete is wired by hand through a try/catch block that rewraps failures as NullPointerException. Its completion signal also goes to finishedData, and PixelViewModel only exposes orderList, loadingState and pendingState. It should behave as an ordinary RxJava single/completable observer. Orders should still be deleted off the main thread and results delivered on it. Completion should mark the view model's pendingState as true, so observers of that state actually hear about it.

Today OrderDeleteConsumer implements c4.g_2 and c4.b_2. Its subscribe hook is b(e4.b_2), which only reads mode, and its completion hook e() writes true into owner.finishedData via g. onSuccess casts the object to OrderData and asks the DAO to delete it. It then applies .c(p4.f_2.a) for the subscribe scheduler and takes a handler from d4.b_2.a(). The task is subscribed with a k4.b_2 wrapping a U4.i_2(17) callback. Any Throwable other than NullPointerException goes through AbTestConfig.throwIfFatal and o4.a_2.b and comes back rethrown inside a NullPointerException. The field it writes to, finishedData, is not among the ones PixelViewModel declares, which are orderList, loadingState and pendingState. So the completion signal probably never reaches anything that observes the model.

I am moving the whole badge package onto plain RxJava 2 at once: OrderListConsumer, PixelDataConsumer and PixelViewModel as well. That way everything speaks SingleObserver/CompletableObserver, Disposable, Completable and LiveData. I won't keep the hand-rolled try/catch. subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).subscribe() gives the same threading, and the library already deals with subscribe-time failures. The private handleNext/handleDone helpers keep their empty bodies and just take Disposable. onSubscribe keeps its mode read, and both modes still behave alike.

There is one behavioural point to weigh. The old path passed an explicit callback object whose purpose is unclear. The new one subscribes with no callbacks, so a failed delete lands in RxJava's global error handler rather than anywhere local. That handler's configuration still needs a look before I rely on it. onComplete switches to owner.pendingState.setValue(true). setValue must run on the main thread, and it does as long as whoever subscribes this observer uses the main-thread observeOn the view model now applies. Any caller outside the package that still names the old interfaces or finishedData needs updating too.

A test should pin three things. onComplete leaves pendingState at true. onSuccess with an OrderData issues exactly one DAO delete for that order, in both mode 0 and mode 1. The delete is subscribed on the io scheduler, which can be checked with scheduler overrides in RxJavaPlugins/RxAndroidPlugins.